The track-change forwarder in app.callback never actually reaches a listener. It ignores the object it is invoked with, passes null where the listener belongs, and calls a static collector method instead. Listeners registered for analytics events therefore never hear about track changes. The forwarder should deliver the captured event time, track groups and track selections to the listener it is invoked on.

TripleForwarder implements event.Listeners.Event and holds an EventListener.EventTime, a load.SourceGroups and a selection.SelectionSet. The last of these sits in a field oddly named listener. In invoke it passes result to androidx.appcompat.app.d0_2.a, whose purpose is unclear; it reads like a check. It then calls the static EventCollector.onTriple(target, source, listener, null). The object handed to invoke is never used as the receiver, so the callback goes nowhere useful. The sibling forwarders (PlainForwarder, IntForwarderB and the rest) have the same shape, and I'm converting them to ExoPlayer's types together so they stay consistent.

I'll make the class implement ListenerSet.Event and type its fields and constructor as AnalyticsListener.EventTime, TrackGroupArray and TrackSelectionArray. invoke will cast result to AnalyticsListener and call onTracksChanged(target, source, listener). I keep the argument order of groups before selections, and I keep the misleading field name because it is public. The cast replaces the opaque check. If result is not an AnalyticsListener, the cast throws before onTracksChanged runs. The Javadoc has to describe the new target. Callers constructing TripleForwarder with the old types will need a look. A test should invoke the forwarder on a mock AnalyticsListener and verify onTracksChanged gets exactly the captured three values in that order. It should also check that a wrong-typed argument throws ClassCastException.